The two shared flags in Global, `dis1` and `disclick`, have names that say nothing about what they mean. Anyone reading the USB receiver, the home screen or the lock screen has to trace every use to learn their purpose. They should be renamed to describe their meaning, with no change in behaviour.

Today `Global.dis1` is set to true in Home_Screen_Activity whenever the alarm shows as armed and the disarm button appears. DetactUSB checks it to skip re-arming on plug-in and clears it on every unplug. So it really means "armed since the last plug-in", and I'll call it `armed_since_plug_in`. `Global.disclick` is set when the user taps the disarm button, which opens LockScreen. LockScreen checks it to avoid playing the siren and resets it after a correct code, so `disarm_clicked` fits.

This is a pure rename. I'm not turning the boxed Booleans into primitives or moving them out of Global, because that would mix a behaviour-adjacent change into a naming change. The comment on Global about null unboxing stays.

Every reference has to move together, or the build breaks. That covers the two identical branches in Home_Screen_Activity, DetactUSB (including its explanatory comment), LockScreen, and the setUp and test bodies in DetactUSBTest, Home_Screen_ActivityTest and LockScreenTest. The existing tests should keep passing unchanged apart from the names. In particular, a disarm click must still launch LockScreen and set the click flag, and that flag must keep the media player idle.